The song list screens still assume every server command finishes before a click handler returns. The tests click an item and read the last toast on the very next line, or idle the main looper once and then count adapter rows. Once the server calls stop blocking the UI thread, these checks fail or pass by luck. The hits page also registers a receiver for the "JQPH.RESH" broadcast, and nothing shows that it goes away when the main group is torn down. The tests should check each expected toast reliably, wait for lists to fill, and prove that the receiver is released.

Today the song list tests work step by step. A test performs a click, such as `lvXGSF.performItemClick` or the top button in the queue rows, and then at once asserts `lastToast()` for "登柜成功" or "发送成功". In the queue test it clicks `nbtnRefresh`, runs one `idle()` on the main looper, and asserts that the adapter now holds 2 rows. That only works if the room server round trip and the toast both happen inside the click. When the commands run on a worker thread, the toast arrives later, and a single idle gives no guarantee that the reply has come back.

So I stop reading the toast after the action. Instead I wrap the action in a helper that runs it and then waits for that exact toast text. This also changes what the test proves. Before, the second of two identical "登柜成功" actions was not checked for a toast at all. Now each booking action must produce its own toast. That is why I also wrap the two song-search bookings, which today assert nothing about toasts at all, and the queue's delete button, which I expect to answer "发送成功" just like the top button. The queue contents asserted afterwards, ["1005", "1003"], ["1003", "1003"] and ["1005", "1001"], stay as they are.

Where a test reads a list, I replace the fixed idle with a `waitFor` on the condition itself. In the queue test, after the 150 ms idle, I wait for the adapter to be non-null before asserting 3 rows. After refresh, I wait until the count reaches 2. A fixed idle would just move the race somewhere else, while polling the condition copes with either thread order. The favourite action after a long press still checks `lastToast()` for "收藏成功" directly. That is probably a local database write rather than a server call, but I should confirm it stays synchronous. If it does not, it needs the same treatment.

The hits test needs the group's lifecycle, not just an activity. So I build `MainGroupActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of calling `openGroup()`. At the end I call `group.destroy()` and assert that `shadowOf(app).hasReceiverForIntent(new Intent("JQPH.RESH"))` is false. This pins down that `AtvJQPH`, or whatever registers that refresh receiver, unregisters it when the hosting group and its local activity manager go away. If the app code does not do this yet, the test will fail until the page releases the receiver in its destroy path. The receiver may be registered on the application context, so the check is made against `app` and not against the activity.

Other test files in the same effort switch to the same waiting style. Home, player and promotion tests now wait for page changes and marquee text instead of asserting right away. The promotions test adds a check that the image loader thread ends when interrupted, and a case where a broken first picture download is retried. The shared helper for waiting on a toast has to exist in the common test base. I need to check that it fails with a clear message when the toast never appears, rather than hanging.

In the end the song list tests should pin down three things. Each server command gives its own toast. The lists fill and refresh without relying on a fixed number of looper idles. Destroying the main group leaves no receiver behind for "JQPH.RESH".